The drink day view does not build cleanly, and nobody can tell what much of its chart and date code does. Calls on the scatter chart, its axes, the highlight object, the selected date, the hour lookup for plotted points and the status-title span builder use short names like p, q, d, l0, y, x, t and n_2. They do not match the charting and date libraries the screen depends on. The screen should compile against those libraries' real API and read plainly, with the same behaviour: today's axes, highlighting, point placement, date labels and status text.

Right now this fragment configures its scatter chart through calls whose meaning I can only guess from context. Examples are rightAxis.p(false) next to setDrawAxisLine, rightAxis.q(color) next to gridColor, xAxis.d(true), scatterChart.n(h) inside onValueSelected, and BaseDataSet.l0(color). The same goes for the request that loads one day's detail, which passes selectedDate.y(), .x() and .t(). It also goes for the imported org.joda.time.n_2, whose p(Date).q() yields the value from which the point's x coordinate is computed. Whatever these names are meant to be, they are not the library API the rest of the class uses, such as setDrawGridLines, setLabelCount and setValueFormatter. I don't want to keep building on them.

The cause is just that these call sites name members that do not match the libraries' API. So the fix is to name each one by what the surrounding code and comments say it does. The date arguments become year, monthOfYear and dayOfMonth. The seven-day list uses minusDays, which the comment above the loop already describes as running from six days back down to one, then today. The hour lookup becomes LocalDateTime.fromDateFields(Date(endTs)).hourOfDay, minus one as before. The zero-line calls become setDrawZeroLine and setZeroLineColor. The x-axis call becomes setAvoidFirstLastClipping. The listener uses highlightValue, Highlight.dataSetIndex, getDataSetByIndex and setColor. The status title uses SpanUtils append, setForegroundColor and create. The sibling feed day fragment's chart setup and status title get the same renames, which tells me I am reading these calls correctly. I could wrap the odd calls in local helpers instead, but that hides the problem rather than removing it.

Two spots are not plain renames. The x-axis position refers to an XAxis.XAxisPosition under a drink model package. It should be the charting library's own XAxis in com.github.mikephil.charting.components, because that is the type scatterChart.xAxis actually returns. The TDS line-wrap check passes 138.dp to dpToPx. The .dp there probably yields a wrapper type rather than a number, so I pass its .value, which keeps the 138dp threshold intact.

For edge cases, I need the date request to stay 1-based for the month. Joda's monthOfYear already is, so nothing shifts. The hour mapping has to keep its exact arithmetic, hourOfDay minus one plus 0.5, so that the comment's example of 14 giving 13.5 still holds. fromDateFields reads the Date in the default time zone, so point placement follows the device zone. I should check that this matches how endTs is meant to be read. In the selection listener, every data set must be reset to the normal colour before the chosen one turns to color_0092BF. That keeps a single highlighted point, and when h is null every set stays at the normal colour.

Beyond this file, other chart classes use the same style of calls: the pet weight line chart's data, easing, limit line and renderer setup, and the feed fragment. Those need the same treatment, or the module still won't build. Any remaining uses of the drink model XAxis type still need a look before I consider removing it.

A test should pin down the following. The day request receives the selected date's year, 1-based month and day. The dates list has seven entries ending with the reference date at index 6. A point ending at 14:xx lands at x = 13.5. Selecting a point gives only its data set the highlight colour. The status title renders today_status followed by the status text in the chosen colour.